When a subscription's update stream signals that the server has closed it, the SubscriptionManager should fully remove that subscription. The event model has changed, so the check for the unsubscribed update needs to follow it. Otherwise closed subscriptions may linger and never be cleaned up.

The watcher loop in SubscriptionManager forwards each update to sub.updates. It then checks whether the update is SubscriptionUpdate.Unsubscribed, and if so calls removeSubscription(update.request). The comment says we must fully unsubscribe when we see that update. The update types are moving to the NrtsEvent model, and the terminal event is now NrtsEvent.Close. If the old type check stays, removal probably never fires and closed subscriptions stay in the map. So I switch the type test to NrtsEvent.Close and import NrtsEvent. I still emit first and remove after, so collectors see the close before the watcher is cancelled.

The smart cast now has to give update.request, so NrtsEvent.Close must expose a request property. I need to confirm that, and update the other places that produced or matched SubscriptionUpdate.Unsubscribed. A test should check two things: emitting a Close removes the subscription, and the Close still reaches collectors first.